The RV_SpecialCard analytics calls in the special-card rewarded-ad callbacks are hard to read and inconsistent. Some Finish, Close and Show events go through a helper on StringBuilderFactory that takes the parameter key, the value, the reporter and only then the event name. The Request events build their bundle with a separate StringBuilderFactory call. The Pangle and AdMob listeners for the same flow use differently named helpers for the same job. I want each event to read as "log this event name with this bundle," using one consistently named bundle builder across every special-card callback. Event names, parameter keys and values must not change.

SpecialCardRewardCallback handles one Pangle rewarded attempt. When the reward fires, it sets rewarded.a, marks the task shown and logs RV_SpecialCard_Finish. On close it branches on that flag. The rewarded branch resets the skip count for "ad_special_card" and opens the task. Close, Finish and Show all go through StringBuilderFactory.logCardEvent, whose argument order puts the event name last, behind AnalyticsReporter.Companion. onLoaded and onFailed call logFirebaseEvent with StringBuilderFactory.bundleOf. The sibling listeners wrap the same pattern under other names: logWithParam, reportEvent, buildParams, and e8.a/e8.c in the Kotlin ones. Nothing is functionally broken. The cost is readability: a reader cannot easily tell which string is the event name, and the helpers look different when they do the same thing.

I plan to call AnalyticsReporter.Companion.logEvent(name, EventHelper.bundleOf("adType", "pangle_qq")) directly for Finish, Show and both Close branches. The Request calls will switch to EventHelper.bundleOf and keep logFirebaseEvent exactly as it is. I could have kept the wrapper and just renamed it, but a wrapper that hides the event name behind the reporter argument is the thing that reads badly. An explicit logEvent call with a bundle is the same shape the Request events already use. The flag logic, the markEnterAdShown call, resetSkipTimes and openTask stay untouched, so the guarantee that only a rewarded close opens the task still holds.

The other special-card listeners (both AdMob ones, the Kotlin Pangle callback and AdmobRewardVideoListener) get the same treatment, and their imports switch from StringBuilderFactory or e8 to EventHelper. I still need to check whether logCardEvent, logWithParam, reportEvent and the StringBuilderFactory bundle helpers have any other callers before removing them. I should also confirm that EventHelper.bundleOf accepts both the two-argument and the four-argument forms. A test should pin down that each callback emits the same event name with adType "pangle_qq" (or "admob"), and that the Request events carry result "success" or "fail". It should also check that the close path logs Close_Rewarded only after the reward callback has run.